When a game's info file is unreadable or holds malformed XML, the error is only logged and a game object is still made, with some fields newly read and others left as they were. Such a half-read game should never be created, so that bad data does not leak into the rest of the program.

Today loadFromInfoFile reads XML properties into the fields one after another. When it hits an IOException, which includes malformed XML, the catch logs it with LOGGER.error and carries on. The finally block still runs, and the constructor returns normally. The caller then holds an object that looks valid, but any field set before the failure has its new value and the rest do not. Nothing tells the caller the load failed.

I will keep the log line and then rethrow the exception wrapped in a RuntimeException. A checked exception or a boolean result would change the method's contract and force every place that builds a game from a file to change. The unchecked wrapper leaves signatures alone, and the finally block still runs. Callers must not swallow this. The Stacker loop builds each game inside a try, so it probably already skips a bad file, but every other caller still needs a look. I will also fix the method comment. A test should check that a malformed file makes construction throw with the IOException as cause, and that a valid file still loads, with missing keys read as "null" and missing booleans as false.